The message classes in this package disagree about their shared base. PlayerEventMessage, for example, still extends ProtoMessage, overrides dispatchMethod, and builds its schema with ProtoMessageInfo. Sibling messages use other names for the same base, hook and schema-info holder. Every message class should sit on one common lite base and one dispatch hook, so they can be handled and registered the same way.

PlayerEventMessage now extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatchMethod(int, ProtoMessage). When the method switch reaches case 2, it builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty string and an object table that includes EnumVerifiers.eventTypeVerifier and EnumVerifiers.errorCodeVerifier. The same job is spelled differently across the sibling messages. StringPairMessage already extends LiteMessage but names its hook dynamicMethod and returns MessageSchemaInfo. Another sibling returns SchemaInfo. There is also a concrete message class that is itself called ProtoMessage, which makes a base class with that name confusing.

I am moving this class onto LiteMessage, so the static registration call and the dispatch hook signature now use LiteMessage. The hook becomes dispatch(int, LiteMessage), and case 2 returns a RawMessageInfo. I rename rather than add adapters, because a second dispatch path would leave each class with two overrides that must agree. The switch cases, the object table and the fields stay as they are. StreamStatsMessage and the other siblings need the same edit in the same pass. Whatever still extends ProtoMessage or overrides dispatchMethod probably needs a look too. A test should check that the default instance is registered under PlayerEventMessage.class, that dispatch case 3 returns a new PlayerEventMessage, and that case 2 yields RawMessageInfo built on DEFAULT_INSTANCE.